In the repair detail chat, sending a text message, or resending a failed one by tapping its failure icon, does not reliably leave the screen's sending state correct. Each text send should be tracked as one pending request, so the UI handles its completion properly whether it is a first send or a retry.

When a text message goes out, the activity stores pendingText, adds a chat item through chatHelper.addChat, builds the request map and calls mPresenter.fetchRepairDetailRefreshType. The retry path for a type 0 message tapped at its failure icon makes the same presenter call with chatHelper.getTextFailed. Neither path sets the sendingCount field. Whatever reads that field when a response or failure arrives, probably a countdown that decides when sending is finished, sees a stale or zero value from an earlier action. A text send, which is always a single request, then completes wrongly.

I'll set sendingCount to 1 right before each of the two text-send calls, next to the request, rather than deriving it in the presenter callback. Other message types are presumably counted where they are sent, and that still needs a check. The field's declaration and whatever decrements it are probably changing elsewhere too. A test should send a text, and separately retry a failed text, then confirm the sending state clears after exactly one response.